The UI tests scatter their helpers across separate utility classes such as Screens and Users, so every call has to pass the driver or server along by hand, and the tests read as noisy. The wanted outcome is that each test calls these helpers directly through its common base class, which makes tests shorter and easier to write.

StartTest currently calls Screens.post(server, "csgx/applogin/login.do", ...) to simulate a login from another device. It calls Screens.started(d) twice, once to check that GuideActivity was launched and once to check that no further activity follows. Each call threads the shared server or driver through as an argument. Both already live on the AppTest base class, so the extra parameters are pure noise. Other tests do the same with Screens and Users. Moving the helpers onto AppTest as instance methods, such as post, started, until, tapIn and freshPhone, lets them use d and server implicitly. That is simpler than keeping static utilities that carry that state around.

In this file the edit is only call sites. The assertions and their order stay as they are, including the second started() returning null after the first has consumed the GuideActivity launch. That consuming behaviour has to carry over exactly, or the assertNull breaks. The Screens import probably goes away too, once nothing here uses it. The tests themselves are what verify the move.